In the match list, the league name and the kick-off time beside it can run into each other with no visible space between their texts. The same happens in the odds tab of the football detail screen, where the company name and its home odds touch. Each of these neighbouring texts should keep a small, readable gap, and tests should catch any crowding.

Right now the football list test in MatchListLoadTest only checks that the schedule's team names show up somewhere in the joined row texts. Nothing looks at how neighbouring views sit. So a layout where league_match_name and match_time touch, or overlap, still passes. The visible problem is about drawn text, not view bounds. Two TextViews can sit side by side while the glyphs of the first reach right up to where the second starts drawing. I probably want to measure from the left edge plus left padding of each view, and use the first view's laid-out line width from getLayout().getLineWidth(0). That measures the real ink gap rather than the view gap. It assumes the row has been laid out and the text fits on one line, and the existing rowWith helper already lays rows out as on a screen.

I'll make this measurement a public static helper so FootballDetailActivityTest can reuse it for the odds row, checking company against cp_home in the "澳门" row. Both tests should require a gap of at least 2 pixels. The layouts themselves probably need margins or padding, and those still need a look.